The animation override in the CrystalRuneGiant model names its parameters f1 through f6. Anyone reading or tuning the limb swing has to remember which float is the swing phase and which is the swing amount, and the explanatory comment about bone5 and bone4 talks in those same opaque terms. The parameters should have descriptive names, and the comment should describe the behaviour in those terms. This fits the naming cleanup going on in the other creature models. The animation must behave exactly as it does now.

The setRotationAngles override, func_78087_a, takes seven arguments named f1 to f6 plus the entity, and passes them straight to super. Only f1 and f2 are used. La and Ra take the cosine of f1 times 0.6662, with Ra offset by PI so the arms move opposite each other. bone5 and bone4 take the cosine of f1, scaled by +1 and -1. Every term is multiplied by f2. The comment says that with f2 = 1 and f1 = 0 the bones tilt by 1 and -1 radian and settle when f2 reaches 0. That is correct, but only if the reader already knows what f1 and f2 stand for.

I'll rename the six floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. That follows the usual order of this callback. I'll keep the parameter types and order so the method still overrides the base signature, and the super call forwards the renamed arguments in the same order. I'm deliberately not touching the odd literals such as `limbSwing * 1` and `* 1F`, even though they could be simplified. Folding them into a broader cleanup would blur a change that is purely about names, and they document the intended amplitude. I'll reword the comment to use the new names and wrap it over two lines.

Nothing else in the class refers to these parameter names, because they are local to the method. No callers change. A test, if one is wanted, should pin down that the rotations of La, Ra, bone4 and bone5 come out identical to the current ones for a few sample inputs, for example limbSwing 0 with amounts 1 and 0.